The workbook part builds its child elements through small callback objects, one per child (file sharing, workbook properties, protection, views, defined names, calc properties, OLE size, custom views, pivot caches, web publishing options and objects, file recovery, extension list). The callback interfaces belonging to those element types now give their single method a name of their own instead of a shared generic create or apply. The workbook part still implements the old names, so it no longer matches those interfaces. It needs to implement each interface's current method name so the project builds and every child is still created and attached as before.

Right now, the constructor section of WorkbookPart wires each child element through anonymous inner classes. Each factory overrides a method called create that returns the result of a WorkbookPart factory such as createWorkbookPr, createCalcPr or createPivotCaches. Each setter overrides a method called apply that forwards the item to a setter such as setFileSharing, setDefinedNames or setWebPublishing, or to addFileRecoveryPr in the one case that adds instead of sets. All of them carry @Override, and each qualifies its call as WorkbookPart.this.

The trouble is that the nested interfaces these classes implement, such as WorkbookProperties.SupplierTask, DefinedNames.DefinedNamesHandler, Reference.ReferenceAction and ExtensionList5.ExtensionProcessor, probably no longer declare create and apply. Each one now has a method name chosen for that interface alone: compute, produce, invoke, get, supply, accept, visit, execute, run, applyTo, process. Every anonymous class here is concrete, so each one now fails in two ways. Its @Override method matches nothing, and the method the interface really declares is left unimplemented. The other element classes changing alongside show the same thing. CacheField, PivotField and MetadataPart all switch ExtensionList5.ExtensionProcessor over to process, and the series classes pick up getResult and applyTo for the ErrorBars callbacks. So this is a project-wide rename that each implementer has to follow, and WorkbookPart is one of those implementers.

I only rename the overriding methods. The bodies, the WorkbookPart.this qualifiers and the types the methods take or return all stay as they are. I could instead turn these into lambdas, or swap the custom interfaces for java.util.function Supplier and Consumer. Either one would mean changing the field types and the interface declarations in many element classes, and it would mix a structural rewrite into what is really a rename. Keeping the anonymous classes keeps this change small and easy to review.

I need to pick each name from the interface, not from a pattern, because the names don't line up by role. The consumer for FileSharing takes accept, while WorkbookProperties and WorkbookProtection take visit. DefinedNames uses invoke for both its provider and its handler, and CustomWorkbookViewCollection does the same. The two WebPublish types use produce and run. PivotCaches uses supply and applyTo. Reference uses produce and execute. WebPublishOptions and WebPublishObjects have the same shape but separate interfaces, so I check both. The callbacks in the stretches between these sites, like those near the book views consumer, sheets, external references and the extension factory, still need a look to confirm their interfaces either haven't changed or have been renamed too. Leaving the qualified WorkbookPart.this calls in place also keeps a call from binding to the anonymous class if an interface ever declares a method with the same name as a factory.

Other implementers of these same interfaces elsewhere in the project have to be updated at the same moment. The same goes for any code that calls the old method names on these callbacks, probably in the shared parsing machinery that drives them. The @Override annotations help here. Any site I miss turns into a compile error instead of a method that quietly never gets called.

For tests, compiling is the first check. Beyond that, I'd want a test that reads a workbook part containing fileSharing, workbookPr, workbookProtection, bookViews, definedNames, calcPr, oleSize, customWorkbookViews, pivotCaches, webPublishing, fileRecoveryPr, webPublishObjects and extLst. It should check that each getter returns the parsed child and that fileRecoveryPr entries pile up through add and are not replaced. That confirms every renamed callback is still the one the parser calls.